Several database query paths in our SQLite helper open cursors and never close them. This covers the picture file name lists, the auth record lookup, the table existence check, the inspector list, the media store lookup used when renaming a file, the sell-order check and the startup version check. The background downloader has the same problem when it uploads pictures. Over a long sync or repeated app use, these leaked cursors hold database and content-provider resources and can trigger leak warnings or failures. Every cursor these methods open should be released once the method is done with it, and their return values and behaviour must not change.

Each of these methods follows the same pattern. It runs rawQuery or a content resolver query, walks the result with moveToFirst and moveToNext, copies values into a list, bundle or object, and returns. Only one of them, the loop in the sell-order method, already calls cursor.close(), and it does so only inside the branch where moveToFirst succeeded. Everywhere else the cursor goes out of scope without being closed. The underlying window and connection resources then stay held until the cursor happens to be finalized, and Android probably logs a warning about a cursor that was never closed.

I want the smallest fix that keeps every method's logic and return value as it is. That means one close call placed after the last read in each method and before its return. I could restructure each method around try/finally, which would also cover exceptions thrown while reading columns. That is a bigger rewrite of many unrelated methods, though, and the code reads cursors sequentially with no exception handling elsewhere, so a plain close at the end fits the existing style. I also considered the reassignment of `cursor` to a second query in the sell-order method. That variable is reused for the forsale query, so the first cursor has to be closed before the reassignment. Otherwise it leaks even though a close call appears later.

The null handling needs care in each case. Where the code already checks `cursor != null` before using the cursor, such as the auth lookup, the table check, the inspector list and the forsale query, I guard the close the same way. In the two picture file name methods, the cursor is dereferenced without a check just before, so an unguarded close adds no new risk. The same holds for `csr` in the version check. The sell-order loop already closes inside the success branch. There I add an else branch that closes a non-null cursor whose moveToFirst failed, so the cursor is never closed twice.

The renameFile method has an early return. On the success path, I close the cursor as soon as `imageID` is read, before building the Uri and calling the update. Otherwise the cursor would escape through `return true`. On the no-data path, the close goes after the log and before the method falls through to `return false`. The null branch has nothing to close. Nothing after the early close reads from the cursor again, but that is worth rechecking.

The same leak exists outside this class. In the downloader's upload loop, a `query` cursor is opened per picture, and it needs a guarded close at the end of that block. Other callers of rawQuery elsewhere in the project probably still need a look. A test should call each of these methods, including the cases where the query returns no rows, and confirm that the results match the current behaviour. With StrictMode's leaked-closable detection enabled, it should also confirm that no unclosed-cursor violations are reported.